The comment-delete helpers in several activities, and the message-delete helper in one fragment, still take a list position that they never use. Once the server confirms a delete, the row is looked up again by its id. The unused argument misleads readers and should go.

In HisAudioPlActivity, `delPl` takes a position and an id. Its doc comment already says the row is removed only on code 200 and is found by the deleted comment's id. So the position captured at long press plays no part, and keeping it suggests the removal is index-based. That matters because the list can shift while the request is in flight. I'll drop the parameter instead of trying to use the position. Looking the row up by id is the more robust choice, and it is what the helpers already do.

The same dead parameter shows up in HyzxDatailActivity, HisAuDetailActivity, HisVDetailActivity, ZbDtDatailActivity and ChildPlActivity, and in MsgPlFragment's `delMeg`. Each of their call sites in the dialog `onNexter` callbacks needs updating, and the fragment's stale comment about the captured position should be trimmed. This is a signature-only cleanup. A check should still confirm that deleting a comment after the list has changed removes the right row.